The number-screen response handler no longer compiles against the current web-service and activity APIs. The listener interface it implements and the activity members it calls (refresh, toast helper, progress view) have been renamed elsewhere. After a number request, it must again refresh the list, show the server message and leave the loading state, so the screen keeps working.

Today NumberResponseHandler implements VolleyResponse.ResponseListener. On success it casts its callback to ValreTorContactCallback and, through handler.activity, calls refresh(true), toastHelper.showToast(message) and progressActivity.showContent(). On failure it calls Utils.showDialog and progressActivity.showContent(). The web-service layer now probably exposes ResponseCallback in place of ResponseListener, since the sibling handlers (NumberPageResponseHandler, HistoryResponseHandler, SmsDetailsResponseListener) move to it in the same sweep. The activity now holds its toast helper as helper, so the handler has to follow. I will also point it at progressView and loadNumbers, which I expect to be the activity's current names; I still need to check that ValreTorActivity really defines both.

I'm only renaming, not redesigning. The unchecked cast stays, as does the order: refresh, then toast, then showContent. The failure path still re-shows content so the loading view doesn't stick. Other users of the old names, like NumberPageResponseHandler's progressActivity calls, already have the same update. A test should check that success triggers the reload with true, the toast and showContent, and that failure shows the dialog and restores content.